The group invitation row's view holder no longer builds against the reworked Kotlin APIs it depends on. Loader callbacks are now strictly typed, a number of Java-style getters have become properties, the cache model base type has changed, the base view holder's cleanup hook has been renamed, and the reservation cancel time now comes from the invitation itself. The holder needs to compile again and behave exactly as before: invitations are accepted, declined and relocated the same way, target names and kingdom or society data still load, and rebinding must still detach the troop and tick listeners.

This view holder drives a lot of behaviour. It accepts and declines kingdom and secret society invitations, cancels reservations, and shows a relocation dialog when troops are away. Several loader callbacks fill in target names, society conditions, map details, kingdom data and society data. A tick listener watches the reservation deadline. All of this rests on APIs that have moved underneath it, so the file breaks even though its own logic is fine. My goal is to realign it without changing any of its decisions.

The biggest group of breaks is the loader callbacks. Every anonymous LoaderResetIgnoringLoaderCallbacks currently declares onCreateLoader as returning Loader<*> or ModelLoader. Its onLoadFinished and onLoaderReset take Loader<*>. Now that the callbacks interface is generic over the data type, those signatures no longer override anything. I will type each one as Loader<List<T>>, using the element type the object is already parameterised with: Village, Player, Society, SocietyConditions, MapDetails and Kingdom. I could cast to the new type at each return, but that only hides mismatches. Matching the interface lets the compiler confirm that each cache controller call, such as getVillage, getPlayer, getSociety, getSocietyConditionsCollection, getMapDetails and getKingdom, really yields the list type its callback expects. I still need to check that those controller methods now return the typed loader. If any of them still returns a raw ModelLoader, the change has to happen there, not through a cast here. Afterwards I will also check whether the ModelLoader import is still used anywhere in the file.

The rest is mostly accessor churn. Each invitation.getId() becomes invitation.id: the accept and decline paths for both group types, the cancelInvitationReservation call, and the accept inside the relocation dialog's delayed thread. The app rating hook reads playgroundActivity as a property. The free helper getReservationCancelTime(invitation) becomes a call on the invitation. The comparison against Date().time is untouched, so expiry still triggers when now is greater than or equal to the cancel time, on every tick after that point. processLocalTroops now takes List<CacheModel> instead of List<Model>, so the Model import goes away. I need to confirm that CacheModel resolves in this file and that TravianLoaderManager.filterModels accepts it. I also need to confirm that whatever feeds troopsListener hands over that type.

The cleanup hook is renamed from unregisterListeners to unregister, because the base holder now declares it under that name and this class overrides it. The body stays the same: it unregisters all models for troopsListener and removes the weak tick listener. bindInvitation calls it first, and the comment near the countdown refers to it by name, so both must follow the rename. Otherwise a rebind would stack duplicate registrations, which the KDoc explicitly guards against. Other subclasses and callers of the old name probably need the same rename, and I should check them.

A few edge cases need care. The double-bang targetId reads in onCreateLoader keep their ordering assumption: setSociety assigns the field before initLoader runs. The society conditions loader still reads the captured parameter and not the field. Null or empty data in onLoadFinished is still ignored, and only the first element is used. None of these may drift while I retype the signatures.

For verification, compiling is the main check. Beyond that, a test should pin down that accept and decline send the same id as before for each group type. It should also check that a reservation past its cancel time shows the canceled state, while one before it starts the countdown and registers the tick listener. Finally, it should confirm that rebinding calls unregister, so only one tick listener stays attached.